The profile section list adapter no longer lines up with the profile section and friend-ranking models. It still reads them through Java-style getters such as getOriginalPrice(), getDiscountPrice(), getProfileImage(), getSavings() and getHighestSaver(), and the companion observer still sets the highest-saver flag through a setter call. The models probably now expose these values as Kotlin properties, so the module needs to compile against them again. The profile screen must render exactly as before: prices, hero images, friend avatars, savings text, the highest-saver badge and bold text for the current user.

Today the adapter's onBindViewHolder handles two kinds of rows. For a profile section it builds a Spanny from the prices. With no original price, or an empty one, only the discount price is appended in black. Otherwise the original price goes in red and struck through, then a space, then the discount price. It then binds the section, sets a click listener that vibrates and notifies the listener, and loads getAppImage(), with null turned into an empty string. For a FriendsListModel.UserFriendsRanking it clears the avatar and binds the section. It loads getProfileImage() or falls back to ic_profile_placeholder. It shows "currency savings" only when both values are non-empty, bolds the row whose getUserId() equals UserSessionStorage.userId, and shows tvHighestSaver when getHighestSaver() is true, the list has more than one entry and savings is not "0".

The need is compatibility rather than a behaviour fault. The accessors the adapter calls look like they have become plain Kotlin properties, so calls like section.getSavings() probably no longer resolve. The fix is mechanical: read originalPrice, discountPrice, appImage, profileImage, savings, currency, userId and highestSaver as properties. The observer that resets and flags the highest saver has to change the same way. It should assign ranking.highestSaver = false and then true for entries whose userId matches the first entry, instead of calling setHighestSaver. I keep the meaning of every condition the same. The price check stays "null or empty" and keeps the !! after the null check, because a mutable property from another class probably won't smart-cast. The avatar check stays a TextUtils.isEmpty test followed by toString(), and the savings guard still needs both savings and currency.

Binding assignment is the one place I go the other way. The data-binding variable is currently assigned with Kotlin property syntax, `section = section`. I am switching both bindings to an explicit setSection(section) call. Property syntax on a generated binding depends on Kotlin pairing a getter with a setter of a matching type. After the model change, that pairing may no longer hold cleanly; exactly why is unclear to me. The explicit setter call does not depend on that pairing and does the same thing. I won't touch the click handling, layout-param code or divider logic.

There is some nullability to watch. The null-or-empty test on originalPrice must still fall into the discount-only branch when the value is an empty string. appImage ?: "" must still pass an empty string, which loadImage skips, leaving the recycled image in place. savings.toCurrencyFormat is an extension, so I need to confirm it still accepts the property's type. The highest-saver test calls .equals("0") on savings, which in Kotlin tolerates a nullable receiver. The highestSaver property needs to be a non-null Boolean to be used directly in the && chain, and I should confirm that in the model.

Other code may also need work. Any other callers of the old getters or of setHighestSaver will need the same conversion, and that still needs a search across the project. A two-argument getFontBold(context, language) helper is also being added next to changeHeightAnimate. It forwards to the Context extension, so callers that pass the context explicitly, probably including the bold-font path here, keep compiling.

A test should pin down rendering rather than the accessors. It should check the discount-only text when originalPrice is null and when it is empty, and the red struck-through original plus discount otherwise. It should check that savings text is cleared when savings or currency is missing, and that the badge is hidden for a single-entry list or savings of "0". After the observer runs, only entries sharing the first entry's userId should have highestSaver true.